Several blocking helpers in this package call a local BlockingChecks.verifyNonBlocking() before they wait on a latch or semaphore. The library already has its own shared blocking-guard utility, so the package keeps a second copy of the same check. The two can drift apart. Users who configure the library-wide "fail on non-blocking scheduler" behaviour expect every blocking wait in this package to honour it the same way. The blocking classes should rely on the library's single non-blocking verification instead of the package-local copy.

Right now BlockingFuture calls BlockingChecks.verifyNonBlocking() right before each wait on the latch: in await with a timeout, blockingGet, blockingGetOr, blockingGetError and awaitError. It only does this when getCount() is not zero, so a source that has already finished never reaches the check. BlockingIterable, BlockingSubscriber and BlockingSingleFuture follow the same pattern. BlockingIterable runs the check before signal.acquire(), and the other two run it before await(). The trouble is that BlockingChecks is a local duplicate of io.reactivex.internal.util.BlockingHelper. Keeping both means two places decide when blocking is forbidden.

My plan is to import io.reactivex.internal.util.BlockingHelper and call BlockingHelper.verifyNonBlocking() at exactly the same spots. Every call site stays inside its existing getCount() != 0 guard, or the current == null branch in BlockingIterable. It also stays inside the same try blocks where it has one, so the cancel-on-interrupt and timeout handling are untouched. I considered keeping BlockingChecks as a thin forwarder, but that still leaves an extra layer to maintain. Calling the library helper directly is simpler. After the swap, BlockingChecks probably has no callers left and can be deleted. Any other users of it need a look first.

For tests, I want to pin down two things. First, blocking from a thread the library marks as non-blocking, with the fail-on-blocking option turned on, should raise the helper's error. Second, a source that has already completed should return without triggering the check. Existing timeout and interruption tests should keep passing unchanged.